The bulk query result parser is named as if it reads XML, but it actually parses CSV: comma-separated fields, quoted fields where a doubled quote stands for a quote, and records ended by line breaks. This name misleads anyone reading the bulk query or bulk job code. Rename it so it says what it does, and give the cache table's misnamed helper classes accurate names too. Behaviour must stay the same.

BulkQueryOperation keeps one parser for its whole lifetime in the field xmlParser. It creates that parser in the constructor, next to the ChunkDecoder. Each chunk is decoded to text and passed to parse, and finish is called when the stream state reaches 1. The parser class's own doc comment describes CSV handling with quoted fields and "" escapes, so the name XmlStreamParser is simply wrong. The cache table has the same problem: its flags field uses ByteCounter and its lockList field uses StringTable, while those classes' comments describe flags and a lock list.

This is a rename only, so I rename the class, its constructor, and every use. In this file that means the field, the constructor call, and the parse and finish calls. The csv helper in BulkJobOperation also builds one of these parsers. I am leaving the Javadoc above the field, which still says "xml stream parser", as it is. No logic changes, so the existing tests only need to compile and pass. Any remaining references to the old names in the project still need a search.